When a multi-store account opens the app, the splash screen only logs a warning that a store needs choosing, and the user is stuck. The user should be taken to a screen to pick a store. On later launches, the app should start its session against the chosen store rather than the default shop key.

Right now SplashActivity always starts a ShopManager session with getString(R.string.shop_key). When the backend says a multi-store account needs a store, onStoreSelectionRequired just writes a Log.w line. Nothing moves the user forward, and nothing remembers a choice. The store list screen already exists as CommonMultiStoreListActivity, so I open it with an Intent from that callback instead of building new UI. In onCreate I read the "multiStoreSelectedStore" value from BelritoApplication.instance.preferences and pass it as the key. I fall back to the default shop key when the value is empty, tested with TextUtils.isEmpty. That keeps single-store installs unchanged.

I still need to confirm that the list screen writes that exact preference key and then comes back through the splash. Otherwise the session never restarts with the new key, or it loops on selection. A stale or invalid saved key is another case to check. Tests should pin two things: an empty preference uses the resource key, and a saved one is used as the shop key. They should also check that the callback launches the list activity.